Several Robolectric test classes open the app the same way: each saves a chosen city, starts the host, and waits until home's brands have loaded. Each one copies these steps by hand. That makes the setup noisy, and the copies can drift apart. Every test should start the app in a city through one shared, consistent entry point.

In this test class's @Before, startInGuangzhou calls ActivityUtil.saveCity with "广州" and 3 on the Robolectric application. It then calls Host.start() and spins Host.waitFor with an anonymous Callable until App.app.mBrandMap is non-empty. The same three steps show up in NearbyTest, SettingsUpdateTest, MoreJobsTest, ReviewJobsTest, MyTabJobsTest and TakeoutStartTest. Only the city name and id change between them. I'll put a helper in Host, next to start() and waitFor, that takes the city and id, does the saveCity/start/wait sequence, and returns the MainActivity. A base test class would be the other option, but the tests already depend on Host, so a helper there is simpler.

Here the body shrinks to main = Host.startIn("广州", 3), and the ActivityUtil import goes away. The Callable, App and RuntimeEnvironment imports probably still serve other tests in this file, so I'll check each before deleting it. MyTabJobsTest sets memory info between saveCity and start, and that setup now runs before startIn, so saveCity moves after it while start still follows it. The existing tests cover this: they should pass unchanged.